The bridge methods on StreamResourcePack (bridge$getResourceLocation, bridge$hasMetadata, bridge$getMetadata, bridge$getResourcePackName, bridge$getInputStream) each carry a MixinMerged annotation. It names a mixin class with an unclear name, a priority and a session id. None of our code reads it, and the file imports a Sponge transformer-internal package only for it. The same clutter runs through many other classes. I want these annotations gone so the sources read cleanly and no longer depend on that internal package, with behaviour unchanged.

Right now each bridge$ method on StreamResourcePack is a thin delegate. bridge$getResourceLocation casts getLocation() to Location. bridge$hasMetadata forwards to hasMetadata. bridge$getMetadata casts getMetadataSection(name) to TextureSource. bridge$getResourcePackName returns getPackName. bridge$getInputStream returns getInputStream. On top of @Override, every one has a MixinMerged annotation with the same opaque mixin name, priority 1000 and one session id. The annotation is pure metadata. Nothing in these methods depends on it, and the org.spongepowered.asm.mixin.transformer.meta import exists only to support it.

I'll delete the annotations and the import outright rather than wrapping or documenting them. Keeping them adds nothing, and the unreadable class names would only mislead a reader. @Override stays on every method, because these implement the ResourcePack/Resource bridge contract. The comments about the casts also stay. That includes the note that bridge$getResourceLocation throws ClassCastException unless the stored location is a Location, which is existing behaviour I'm not touching here.

The same cleanup goes across the other classes: ServerStatus, ResourceLocation, AnimationFrame, ScorePlayerTeam, BaseComponent, HeldItemLayer, LanguageScreen and ControlList. In ServerStatus, readStatus also carries a @Proxy("deserialize") annotation whose import goes away with it. In each file I still need to check which remaining mixin imports, such as Final or CallbackInfo, are still referenced before deciding whether they stay. The check is that everything compiles, that no reference to the transformer.meta package remains in the project, and that a test calling each bridge$ method on a StreamResourcePack still gets the same delegated results as before.